The texturing session code in the Texturing class is hard to read. The flag that decides whether setTexturing opens or closes a session is called `sv`. The helper that marks a build slot as taken or free has a name that says nothing about what it does. A local string is called `example`. Several methods also declare variables they never use, such as directory handles and two counters. I want the names to say what they mean and the dead locals gone, so the next person can follow the session logic without guessing. Behaviour must not change at all.

setTexturing takes a boolean `sv`. When the player is already texturing, `sv == true` warns them to save or cancel first, and otherwise the player is removed. When they are not texturing, `sv == true` reads the slot string from getPosition. That string is "flag/world/x/y/z/...". If the flag is "false", the method builds the spawn area and then calls `setEs(true, building.plan, player)` before the teleport. The doc comment already has to explain what `sv` means, which shows the name fails on its own. `setEs` writes the in-use flag for a plan into the texturing.doNotEdit data file. It returns false when the file is missing or the plan is not listed, and that false stops the teleport. removePlayer calls it with false to free the slot.

I'll rename `sv` to `start` and update the doc comment to match. `setEs` becomes `setInUse`, since it sets the slot's in-use flag, the first field of that position string. In getLocation, `example` becomes `stored`, because it holds the saved location at log index 1. I considered a bigger cleanup, such as an enum in place of the boolean or merging the three near-identical texLog file lookups. I'm leaving those out. `soc` and `prvLoc` stay as they are. The goal here is naming and dead code only, with identical behaviour. `setEs` is private, so renaming it cannot affect callers outside this class. `setTexturing` is public, but renaming a Java parameter does not change its signature, so its callers need no change.

Next, the dead locals. removePlayer, addPlayer and getLocation each build a `File dir` for the player's texturing directory and never use it. Each method builds the full texLog path separately as `f`. I need to confirm that nothing later in addPlayer uses `dir`, for example to call mkdirs before creating the log. If it did, removing it would break first-time log creation. From the lines around each declaration, `f` is the file checked with exists(), so `dir` looks unused. I'll let the compiler confirm. createSpawn declares `zv` and `zvv` as zero and never uses them. loopY and loopZ stay, because the loops use them.

There are no semantic edge cases, because every comparison, index and string is left alone. `start == true` is still an explicit comparison. I'm not tidying that, so the change stays a pure rename. The log indices stay the same: getLocation parses index 1 and removePlayer passes `log.get(2) + ""` as the plan. Both calls to the in-use helper must be renamed, or the build fails, which makes any missed site easy to find.

For testing, a behaviour check is enough. Starting a session on a free slot should build the spawn, mark the slot in use and teleport the player. Starting while already texturing should give the same warning message. Ending a session should restore the stored location and clear the in-use flag. Ending with no open session should do nothing. The missing-data-file case should still block the teleport.